Daily stats do not count an hour as active when the steps are spread evenly across it. A steady 120 steps over one hour should give one active hour, but that hour is missed today. Active-hour totals should reflect every step recorded in the hour.

For each slot whose hour is between startHour and endHour, the loop currently overwrites the hour's entry in activeSamples. It writes the slot's value, plus the step value stored at beginningOfHour when currentIndex is past the hour start. The entry ends up as the last slot plus the first slot, not the hour's total. With steady steps, each slot is small, so the hour's entry stays small. That is probably why the hour falls short of being counted as active, though the exact rule still needs a look.

I want the entry to be a running sum instead. When the slot has a subStepEvent, I add its delta to the current value at beginningOfHour, using getValueOrZero so the first slot starts from zero. Slots without an event leave the entry alone rather than writing to it. That also drops the currentIndex comparison and the read from samples. The test should save one DeltaStep summary of 120 steps across a full hour and assert that getTotal(DataType.Active) for that day is 1.